In the quiz fragment base class, names mislead readers. The visibility callback's parameter is called wantProfilingInfo though it means the page is visible to the user. The FeedbackListener field is called resultListener beside a separate ResultListener field. Both need names that say what they hold.

BaseQuizFragment overrides setUserVisibleHint with a parameter named wantProfilingInfo. It passes that on to super and then clears inputLocked. The boolean is really the fragment's visibility, so isVisibleToUser matches the framework's meaning. Likewise, onAttach casts the activity into two fields. completionListener holds the ResultListener, and resultListener holds the FeedbackListener. Having a field called resultListener that is not the ResultListener invites the wrong call. Renaming it feedbackListener ties the name to its type. The behaviour of both methods stays as it is.

The field is package-private and read directly by the subclasses. ChoiceQuizFragment, MatchPictureFragment, SpellingQuizFragment, SentenceBuildFragment, SentenceBuildFragment2 and LetterPuzzleFragment all call resultListener.onAnswerChecked, so each call site has to switch to the new name. The parameter rename is local. A compile of the whole project is probably the main check. Any test should still see onAnswerChecked reach the attached activity and inputLocked reset on a visibility change.